Service and view code across the app guards parameters through an unclearly named helper, `ck0`, with calls like `ck0.f(...)`. Readers cannot tell what these calls check. The null checks should use the standard, self-describing Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

In `startOcrPage`, the first statement is `ck0.f(context, "context")`, imported from `norratra.ck0`. The name says nothing, but the pattern matches the other call sites that change alongside this one. There, `ck0.f` guards parameters, `ck0.e` guards expression results such as `bind(view)`, `ck0.c` guards a plain value, and `ck0.a` compares two items. Those line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`. The intent reads directly, and the rest of `startOcrPage`, which builds the intent for `ImageCropActivity`, stays untouched.

I could have written a hand-rolled `Objects.requireNonNull`, but that would change the exception type and message callers may depend on. Using Intrinsics keeps this file consistent with the other services being converted. A quick test should confirm that a null `context` still throws and that a non-null one still starts the crop page. Once every call site is converted, `ck0` probably has no remaining users, but that still needs a look.